The feedback screen, like several other fragments and activities, still uses explicit casts on every findViewById call. The ad container is looked up as a plain View and then cast to LinearLayout when the banner is attached. The dialog's message and OK text views are cast to TextView. These casts are redundant with the generic findViewById the project now builds against, and they add noise that lint flags. I want this cleaned up so the views are looked up with their real types directly. The screen's behaviour should stay exactly as it is.

In FeddBackFragment's view setup, a new AdView is created with a BANNER size. Its ad unit id is chosen from one of five preference values based on rand.nextInt(5). The container with id layoutViewAdd is fetched into a variable typed as View, and only at the point of addView is it cast to LinearLayout. Three dialog paths each inflate layout_dialog, cast the results of dialog.findViewById to TextView for taxtMessage and txtOk, set the message text and wire up the OK click. These are the "Fill All Field" case, the check_connection case, and the helper that shows an arbitrary message.

These casts exist because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing, and the IDE reports them as redundant. For the ad container, I'd rather declare the variable as LinearLayout up front than keep a View plus a cast at the use site. That puts the type assumption where the lookup happens and makes addView read naturally. The alternative of keeping the View declaration and a cast later only hides the assumption further from the lookup.

Behaviour doesn't change. The generic method still performs an unchecked cast, so if layoutViewAdd were ever not a LinearLayout, the failure would still be a ClassCastException at runtime. With the variable declared as LinearLayout, it probably surfaces at the assignment rather than at addView. This only matters if a layout is changed, and the same holds for the dialog views. Null handling is untouched: a missing id still yields null and a later NullPointerException, as before.

The same pattern appears in GiftCrdFragment, GiftCardHistoryFragmnet and GiftCardHistoryActivity, including their view holders. Those should get the same treatment so the codebase stays consistent. In the activity, the comment about the container type should be reworded, since the cast it refers to goes away. No logic needs a test here. A smoke check that the feedback screen inflates, shows a banner in the container, and that each dialog shows its message and closes on OK is enough to confirm nothing regressed.